The action that toggles an event's favorite takes filter parameters whose names (league, season, round, country, past_x_days, and so on) do not match what the repository and network layer actually receive in those positions. Worst is the trailing `favorite` flag, which reads like the new favorite state but really decides whether to list only favorites. The action's parameters and doc comment should use the real filter names, so callers stop passing the wrong values.

SetFavoriteEventAction sets loading on viewModel.mutableData, passes its arguments in order to repository.setFavoriteForEvent, and posts the result. The types match what the event syncer expects, though the syncer takes the event and getOnlyFavorites first, then sport, teamIds, sex, ageRange, divisionIds, leagueIds, offset, limit, start, end, teamName, listType, and roundId. But the names describe an older filter set, so `round` is really ageRange and `past_x_days` is really offset. The final Boolean is the worst case. The syncer ignores it as a target state: it flips `event.favorite` itself and uses the flag only to decide whether the favorite ids, joined with "-", become the `ids` filter. Calling it `favorite` invites callers to pass the desired state. Renaming it to `getOnlyFavorites` and `data` to `event` fixes that. I'm renaming rather than reordering, because every position and type already matches the repository. The doc comment should say that `ids`, not team_id, is the filter left out, since the syncer builds ids from the favorites.

Positional callers compile unchanged, but any caller using named arguments breaks and still needs a look. The fetch, notification and loader paths are being renamed the same way, so all call sites can be checked together. Behavior stays the same. A test should pin down that each argument reaches setFavoriteForEvent in the same position and that the loading flag is cleared before the result is posted.